The ScreenContent constructor calls super() only after it has assigned all of its fields. Java requires that call to be the first statement, so the class does not compile. The constructor needs to be valid Java again, with every field still set the same way.

The ScreenContent constructor takes about twenty parameters: the MutableState holders, tipState and featureStore. It stores each one into a matching final field, from closeRequest through cardFlag. Only after the last assignment does it call super(). In Java an explicit superclass constructor call must come first in the constructor body, so a trailing super() is a compile error. The class declares no superclass and only implements Function2, so its superclass is Object, and the call does nothing at runtime.

I could delete the call, since the compiler adds it anyway. Moving it to the top is just as small and keeps the constructor written the way it is now. I'll keep every field assignment as it is. Other files may have the same pattern and probably need a check. A test should only confirm that the class compiles and that every field holds the argument passed to it.